RequestListViewModel keeps its screen error in a field called searchQuery, which it sets through setSearchQuery, and it exposes error only as an alias of that field. Readers and callers are misled into thinking an empty-title prompt or a failed send is a search term. The error state should be named and set as an error throughout.

Right now RequestListViewModel declares searchQuery as the mutable state and makes error point to the same object. A comment explains that searchQuery really holds the error. Every caller writes through setSearchQuery. That covers the empty-title branch in ActionTask, which stores "Say what you need." there. It also covers the clear-then-report paths in sendRequest and submitDecision, the reset in ResetSelectionAction, and kind 16 in SuspendTask. A private extension near SuspendingTaskBlock even wraps setSearchQuery under the name setError, so the sites that use it already call setError.

I'll make error the single backing state and replace setSearchQuery with setError. I'll drop the alias field rather than keep two names for one state, because keeping both would leave the confusion in place. Every caller then moves to setError. The extension shim becomes redundant and goes, and the SuspendingTaskBlock comment gets trimmed. Behaviour shouldn't change. A test should check two things. A blank title sets error to the prompt without launching anything. Clearing passes null.